Node compilers such as RichDiscreteValueFilterCompiler cache the first instance they build in a static field. Every later create call returns that instance and ignores the ExpressionCompiler it is given. Each call should compile with the compiler it was actually passed, so different contexts stop sharing stale state.

Right now the static create method on RichDiscreteValueFilterCompiler checks a static INSTANCE field. If that field is null, it builds a compiler from fedExprCompiler. After that it always returns the same object. So whichever ExpressionCompiler arrives first is stuck in place for the life of the class, and later callers with a different one get quietly wrong behaviour. There is also an unsynchronized lazy-init race. The same pattern appears across sibling compilers (ValueFilterCompiler, RangeFilterCompiler, RichNullFilterCompiler, ModifyColumnCompiler, QuickCalcColumnCompiler, NewRowsCompiler and others), so I'm fixing them together.

I could key a cache by fedExprCompiler instead. But construction only stores the compiler, and each instance is cheap, so building a new one per call is simpler and removes the static field completely. A test should call create twice with different ExpressionCompiler objects and assert that each result uses its own compiler. The test should also confirm the two instances are distinct. Any code that relied on reference identity between calls probably still needs a look.